The fingerprint entry points of the shared `FingerAuth` instance misroute results.

When a device has no fingerprint support, or no enrolled fingerprint, callers using the message-style listeners for signal auth and link auth hear nothing. Meanwhile listeners left over from earlier, unrelated calls get told about the error. A second bind-style auth started before the first one finishes steals the first one's result.

Separately, JWTs whose payload uses URL-safe Base64, which is normal for JWTs, fail to decode.

Each caller should get exactly its own result, and ordinary JWTs should be read.

`FingerAuth` is a singleton, and each start method stores its listener in a shared field: `auxCallback`, `auxMessageCallback`, `singalCallback`, `authCallback`, `authBindCallback` and so on. Nothing ever resets these fields. `checkFingerprint` handles the no-support and no-enrolled-finger cases by walking the stored fields, and it never calls the callback it was handed. The comment in `checkFingerprint` says as much. Two things follow. Whatever a previous call left behind gets an error it never asked for. `singalMessageCallback` and `authMessageCallback` are not in the walk at all, so a message-style caller on those paths waits forever.

The aux methods make the leftover problem worse. They assign `auxCallback` or `auxMessageCallback` before checking whether a JWT is stored. So a call that takes the NoJwt branch still leaves its listener parked in the field, and some later `checkFingerprint` failure can reach it.

I want each stored listener to live only for the duration of one check. In `checkFingerprint` I'll tell every stored field, including the two message fields that are missing today, on both early-return paths, and then clear all of them. On the success path I clear them just before `fingerprintHelper.authenticate(callback)`. From that point results travel only through the passed callback. In the aux methods the assignment moves inside the branch that actually reaches `checkFingerprint`.

I considered the alternative the code itself hints at: passing the caller's listener into `checkFingerprint` and dropping the fields. That would change the signature for every start method, and the fields may be read elsewhere. Clearing them keeps the existing shape and fixes the stale fan-out.

Clearing before `authenticate` has a consequence. Any anonymous `BiometricCallback` that reads a shared field instead of its captured parameter would now see null. `startAuthByBind` is exactly that case: its `onVerifySuccess` passes `authBindCallback` to `authSessionByBind`. That is also the cause of the concurrent-bind bug, so it switches to the captured `authListener`. I still need to look over the other anonymous callbacks in this class to confirm they use their captured parameter and not the field.

For the JWT, payload decoding uses `Base64.decode(..., Base64.DEFAULT)` on the raw segment. JWT payloads use the URL-safe alphabet, and a '-' or '_' in it breaks that decode. Mapping '-' to '+' and '_' to '/' before decoding lets both alphabets through, because a standard-alphabet payload never contains those characters and so is unchanged. I'd rather not switch the flag to `URL_SAFE`, which might then reject tokens stored in standard form. The same decoding appears in `parseJwt` and in two other spots in this class. It also appears in `AuthRequest.getUserInfoFromJWT` and in `QrAuth`, so all of them get the same mapping. While in `QrAuth`, a scan result that fastjson can't parse into `QrContentData`, or that parses to null, should report an error instead of throwing.

Tests should pin several behaviours. `frSignalAuth` with the message listener should get "NoSupport" on an unsupported device. Link auth with the message listener should get "NoFinger" when nothing is enrolled. Each of those should produce exactly one event, with no stray error reaching an earlier listener. The aux and signal flows should succeed with a stored JWT whose payload is unpadded URL-safe Base64 containing '_'. A QR scan of a plain URL should produce "error -1" rather than crash.